The drawer lock listener for the profile picker is hard to read and keep up. Its callbacks carry opaque names like a, b, c and d, and it treats the fragment's binding as a generic drawer binding type. It should use the standard DrawerListener callback names and the profile screen's own view binding type. The drawer lock and unlock behaviour must stay exactly as it is.

Right now DrawerLockListener overrides four methods named a(), b(View), c(View) and d(View), and it reads fragment.binding as an app.views.secondary.DrawerBinding. The fragment now exposes binding as FragmentSelectProfileBinding, so the listener has to take that type. The four methods should carry the real androidx DrawerLayout.DrawerListener signatures: onDrawerStateChanged(int), onDrawerSlide(View, float), onDrawerOpened(View) and onDrawerClosed(View). The opaque names also drop parameters. a() has no newState, and b has no slideOffset, so I doubt they match the interface at all. I map c to opened and d to closed, because those two are the only ones that touch drawer.drawer.

The bodies stay as they are. The state-changed and slide callbacks do nothing. Opened and closed do nothing when the binding or its drawer is null, and otherwise act on the DrawerLayout. SelectProfileBackCallback needs the same binding type change, and its back handling moves to selectProfileFragment.onBackPressed(binding). The layout probably still needs a view with id drawer so that binding.drawer exists. A test should open and close the drawer with the fragment's binding present and with it null, and check the lock mode each time.